The exchange-success dialog masks the counterparty's real name wrongly. It is meant to hide only the first character, but today it swaps in an asterisk at every place where that character appears in the name. A name whose first character repeats therefore shows several asterisks and reads as garbled. Both the buyer view and the seller view should mask exactly the first character and show the rest of the name as it is.

Right now both branches of the dialog build the name text by calling `replace` on the full real name. The target is `charAt(0) + ""`, meaning the first character as a string, and it gets replaced with "*". `String.replace` acts on every match, not only the first. So any later copy of that character in the name is starred too. The existing comment already admits this. The same expression is used in the buyer branch with `getBuyerRealName()` and in the seller branch with `getSellerRealName()`, so the fix has to go in both.

The plain fix is to build the result directly: "*" followed by `substring(1)` of the name. I prefer this to `replaceFirst`, which takes a regex. A name that starts with a regex metacharacter would then behave oddly unless I quoted it. Concatenation leaves no such trap. One edge case stays as it is: an empty name still throws, now from `substring(1)` where before it came from `charAt(0)`. A one-character name becomes just "*". The id-card part still shows the first four characters, twelve asterisks and the last three, and it needs at least four characters. I'll keep that as is and rewrite the buyer comment so it no longer describes the repeated-asterisk behaviour. The seller comment already says "same masking", so it stays correct.

A test should check a name whose first character repeats later on. Only position zero should become "*". It should also check a single-character name and a multi-character name with no repeats, in both the buyer and seller branches.